Setting a wallpaper from the history list always ends with the "set" toast, even when nothing was set. This happens when the datasource is missing, when the stored image can't be read, or when an out-of-memory or I/O error occurs. Users are told the wallpaper changed when it didn't, and the failure only shows up in the log. The confirmation should appear only when the wallpaper was actually applied. In every other case the user should see the app's internal-error message. The input stream should also be closed even when setting the wallpaper fails.

Right now doInBackground opens the datasource, selects the wallpaper into the record, and, if the image isn't null, gets a stream, calls setStream, sends either the SET_NOSCROLL or the SET_SCROLL broadcast, and closes the stream. OutOfMemoryError and IOException are caught and logged. The method always returns null, and onPostExecute ignores its argument and shows R.string.set whenever the activity isn't finishing. The AsyncTask already returns a String, and onPostExecute already takes a String named error. That channel exists but is unused, so it's the obvious place to report the outcome rather than inventing a flag or a callback.

My plan is to default to failure. I'll start a local error set to the InternalError resource string before the try. I'll clear it to null only after setStream and the broadcast have both run. Every path that doesn't get there leaves the error in place: a null datasource, a record whose image stays null after selectWallpaper, or a caught exception. That's simpler than assigning an error in each catch block, and it covers the silent no-op branches that have no exception at all. I'll fetch the resource string in the background method. Doing that through activity.getResources() should be fine off the UI thread, though it's worth a glance. onPostExecute then shows the set string when error is null and the error text otherwise, still guarded by isFinishing.

The stream close needs fixing too. Today is.close() runs only if setStream and the broadcast finish normally, so an IOException from setStream leaks the stream. Wrapping the setStream and broadcast block in try/finally with is.close() in the finally handles that. An exception thrown by close itself is still caught by the outer IOException handler. If close throws after error has already been cleared, the toast still reports success, which is acceptable because the wallpaper really was set. I'm assuming getWallpaperInputStream doesn't return null. If it can, the finally would throw a NullPointerException, so I should check that helper.

Tests should cover four cases. A null datasource should yield the InternalError string. A record whose image is null after selection should yield the error and should not call setStream. A setStream IOException should yield the error and still close the stream. A successful set should return null, send the broadcast matching the scroll setting, and show the set toast.